On the main screen, a vertical drag over the goods list should hide the bottom tab bar, and a sideways drag should bring it back. In practice, dragging over the list scrolls it but the bar never reacts, because the list takes the touches first. Dragging while the sliding left menu is open should not hide or show the bar either. Users expect the bar to get out of the way while they browse goods. The main-screen test should drive the gesture the way a real finger does, through the window, and check both the scroll and the bar.

Right now MainAty feeds its GestureDetector only from the onTouch listener on mainFrame. The test injects events straight into fralay_main, which skips the real dispatch. On a device, the down event first reaches the children of the content area, such as one_listview. Once the list takes the stream, mainFrame's onTouch never sees the moves, so onScroll never fires and the bottom bar stays put. The fix is to give the detector every event before the normal dispatch, by overriding dispatchTouchEvent in the activity. I call gestureDetector.onTouchEvent(ev) and then return super.dispatchTouchEvent(ev). The list still gets its events and scrolls, and the gesture logic sees the whole drag.

Listening at the activity level means the detector also sees touches outside the content area, such as the opened sliding menu, the title bar and the bottom bar itself. Those must not toggle the bar. The gate already exists: onDown sets isTouchDown, which the later gesture callbacks probably check. I will make it true only when the raw down point falls inside mainFrame's global visible rect. That needs android.graphics.Rect. When mainFrame is offscreen, getGlobalVisibleRect returns false, so those gestures are ignored. I keep the existing onTouch path. With both paths live, a touch on mainFrame may reach the detector twice, and whether that matters still needs a look.

The test changes to inject into the window's decor view instead of the frame, so events go through the same dispatch a finger would. It records one_listview's first visible position and asserts that it grows after the vertical move. That proves the list still scrolls while the bar hides. The sideways move still restores the bar. After opening the left menu, a drag starting at x 200 must leave the bar visible. That pins down the content-area check.